The start-up harness builds each activity under Robolectric, spins for a few seconds and then prints its title and view tree. Work that an activity schedules with a delay never runs, so the printed tree shows only the initial state. The harness should let delayed work happen during that wait.

Right now the loop in Start calls ShadowLooper.idleMainLooper() and then sleeps 50 ms, over and over until the deadline set by the start.seconds property, which defaults to 2. That only runs messages that are already due. Robolectric's scheduler clock does not follow the wall clock, so anything posted with postDelayed or sendMessageDelayed stays in the future and never fires, however long the loop spins.

The fix is to move the looper's clock forward by the same 50 ms each time the thread sleeps, using idleMainLooper(50, TimeUnit.MILLISECONDS). Then simulated time keeps pace with real time, and delayed messages come due roughly when they would on a device. I sleep before advancing, so each step of clock movement matches time that really passed. I could jump the clock straight to the deadline, but that would run every delayed task at once, out of step with the real timing. A check should confirm that a handler message delayed by under the start.seconds window shows up in the printed tree.